The enemy spawner no longer fits the classes it drives. Many of its calls into the player, the boss and the monsters use method names those classes have dropped or renamed. Some calls do nothing: stopping the player only queries a flag. The getters it exposes to the canvas are labelled as one thing and return another. For example, "player lives" actually returns max health. The spawner should call the right operations for reset, rendering, targeting, spawning, damage and pickups. Its public accessors and actions should be named for what they really return or do, so the HUD and the input handling get correct values.

The spawner sits at the centre of gameplay. It resets every actor when a stage ends, paints monsters in two passes (ranged first, then melee), aims monsters, the boss and homing effects at targets, runs melee and body-contact collisions, and applies pickups. Its calls into the other classes have drifted away from the names those classes use now. For example, it calls resetAnimation on monsters and the player, render on monsters, spawn to place a monster, aimAt on the boss, getNewX for the boss's horizontal centre, and getPowerLevel and getWeaponType on the player. The other classes are being renamed in the same sweep. The canvas now calls setup, reset, getPhase and spawnBossShot on the game object, and reaches the player's addCooldown and addCharge through it. So the spawner has to line up with the current API or the build breaks.

The more serious problem is meaning. Several calls go to methods that exist but do the wrong thing. stopPlayer calls isFlying and throws the result away, so the player never stops; it should call stop. Pickup case 4 calls addPoints where healing is meant. Cases 3 and 5 should add a charge and add cooldown, the same operations the canvas's purchase handlers now use. Melee damage to monsters and the boss should come from getMaxHealth. Body-contact damage to a monster or the boss should use getRange. The boss's contact damage to the player should come from getBoxHeight, not getTargetX. A pickup should hurt the player by getFrameLength. The comments above these checks name the accessor that is used, so I am updating them with the calls to keep them accurate.

The public getters need the same care. Today getPlayerState returns the level, getPlayerLives returns max health, getPlayerWidth returns horizontal velocity and getPlayerHeight returns health. I considered keeping the names and changing only what they return. But callers would then still read "width" and get a velocity, so I am renaming them to match their values: getBarLength returns the action timer, getSpeedY and getSpeedX return the velocities, getPower returns health, getLives returns charges, and getStageProgress returns the cooldown. The cooldown getter becomes short. getScrollDeltaX and getScrollDeltaY still return the player's position, and I am not sure that name fits. pausePlayer becomes useBomb because it fires the special, and triggerPlayerAction becomes useSpecial because it calls performAction. These renames will break the canvas and any HUD code that reads the old names, so every caller needs a look.

On the monster side, spawning becomes deploy, resetting becomes undeploy, and the beam hit area comes from getBeamBox. That box is still read as absolute left, top, right, bottom, which is why the argument order to rectOverlap stays as it is. The boss gets release at reset, setTarget for aiming and getCenterX for its centre. The centre matters in three places: player aiming for weapon kind 2, homing segments, and the boss spark spawns. Those must agree, or shots and effects will land off-centre.

Two edge cases need attention. The bonus damage indexes GameConfig.bonusSteps by player.getLevel(), so the level must stay within that table. The ranged and melee paint passes are intentionally kept separate, so renaming render to paint must not merge them. At reset the player is released; releasing the boss and the player should leave both inactive for the next setup call.

Tests should cover the following. Contact with a pickup reduces health by that pickup's getFrameLength. Pickup types 3, 4 and 5 respectively add a charge, heal by 100 and add cooldown. stopPlayer actually halts the player. Each renamed getter returns the field its name promises. After a stage reset, no monster, boss or player is left active.